After hours are entered for a timesheet's days through table editing, the timesheet's own row in the main table does not show the updated total of its entries. The row should show the sum of its entries right away, without querying the sheets again, so users see the correct totals.

In this test I expand week1 in the tree table and edit a day entry for each day. The entered hours show up in the day rows, because their entity dialogs carry the form values. The parent row for week1 in main is different. Its entity's "Hours" attribute in the "BASE" view probably keeps whatever value was last loaded until the sheets are queried again. The edits to the children do not feed back into the parent's derived sum. The simplest fix would be a re-query of the sheet. The requirement is to avoid that extra round trip, so the parent's value should probably be recomputed from the child entries the table already holds.

The supporting change lives in other files, probably wherever the tree-table editing handles saves and updates parent handles. I'm not sure yet which code owns that derived attribute, so that still needs a look. The test should pin down that, after the editing loop, week1's row in main reads 15.0 for Hours. It should check this before week2 is expanded, so that no reload can mask a stale value.